Passing a special dish through a Parcel (between screens, or when state is saved) crashes if the dish has no price from the server. A dish without a price should round-trip intact, with its price still absent, and dishes that do have a price should behave as before.

Today the `SpecialDishes` parcel code writes `price` with `writeDouble` and reads it back with `readDouble`. These only handle a primitive. The field is probably a boxed `Double` that can be null when the menu data leaves the price out, so auto-unboxing in `writeToParcel` throws a NullPointerException. Defaulting null to 0 would avoid the crash, but the receiver could then no longer tell "no price" from "free". So I switch to `writeValue` and `readValue(Double.class.getClassLoader())`, casting the result to `Double`. These keep a null, and they still carry a real value exactly.

`writeValue` puts a type tag before the payload. Both sides change together and the field stays in the same slot, so the order of the other fields is unchanged. I still need to check that the field is declared `Double` and not `double`; otherwise the read would unbox again. Any getter that returns a primitive would need the same check. A test should round-trip one dish with a null price and one with a set price such as 12.5, and assert that the neighbouring fields like `businessRecommendId` and `sort` still line up.